Activities and fragments pass bare numbers such as 101, 103, 203, 204 and 303–305 as request and result codes. These numbers must match between the screen that starts an activity and the screen that handles its result, so a typo or a clash breaks the flow without any warning. Define each code once, in one shared place, and have every screen refer to it by name.

MoreActivity shows a logout dialog. After the user confirms, it clears the user info through AccountConfig.logoutWithClearUserInfo(), hides mLogout, calls setResult(203) and finishes. MineFragment starts MoreActivity with request code 103. A comment there says onActivityResult pairs it with result code 203 to refresh the view. Nothing ties the two 203s together except the bare number, and the same is true of the login, photo and "common" 204 codes in other screens.

I'm moving these codes into the general.marco.SystemConstant class and naming them. The logout code becomes RESULT_CODE_LOGOUT. I also replace the literals in ChangePasswordActivity, AddAddressActivity, IDAuthActivity, MineFragment and any other places that use them. The constants have to keep the same values, or a caller that still compares against a literal will stop matching. I still need to search for 203, 204, 303–305, 101 and 103 in the rest of the project. Two things should be tested: logging out from MoreActivity still makes MineFragment refresh, and the code MoreActivity returns equals the one MineFragment checks for.